Cloud playback does not start the right way. The start path waits for the cloud business handler to return a code and a task id, then asks the local player to play. It never opens a stream from the storage info and object-name list that the handler can provide. The helper that should open that stream on the player's view is written against controller and view-manager members that do not match the cloud player controller, so it cannot be used. Starting cloud playback should open the stream on the player's view, apply the first section's time, and report the task id, 0 or -2 to the caller.

The cloud playback helper already has the flow I want. It clamps the requested start time to the first backup time, takes the player controller's lock and maps the player index to a view index. It returns -2 when there is no view data. Otherwise it closes the current player, resets the view's data and reports the status. It then creates a storage task with `PlayCreate`, seeks it to the start time and records the task against the view. It hands back the task id, or 0 on failure, and the caller gets that value through the callback. The problem is that the helper talks to the player controller through names like `logTag`, `playerViews`, `stopPlayer`, `taskViewMap` and `cloudTasks`. Those do not match the real controller, so nothing can call the helper.

The start path in `WysCloudPlayerController` needs to change with it. The handler's `startPlay` should deliver the OSS info, the object-name list JSON and the first section's `PlayTimeInfo`, and the caller should pass them into the helper. A separate connectivity callback should report -1 when the handler is not connected. So the helper has to take `PlayTimeInfo`, and the simplest way is to alias the import to the `PlaybackInfo` name the body already uses.

I align every member reference with the controller's real surface. Logging uses `tag`. View lookups and status updates go through `viewManager`, using `getPlayerViewId`, `notifyStatus` and `setAudioEnabled(viewIndex, true)`. Stopping the old stream uses `closePlayback`. The task bookkeeping uses `taskIdToPlayerIndex` and `taskMap`, and those two maps on `CloudPlayerController` have to become non-private for this to compile. The listener calls become `onPlayerStatusChange` and `onDeviceStatus`, and the video size flag becomes `mainStream`. On the outer controller, the flags become `currentViewIndex`, `playTimeRange`, `playerCtrlStart` and `firstFrameShow`, the same names the task-error and section-refresh lambdas now use. Both flags are still set to true here. I also switch to the instance forms `timeRange.withStartTime(...)` and `startTime.withTimeSecond(...)` rather than keep the static helpers.

A few behaviours change along the way, and I want them to be deliberate. The error message lookup now tries `noDataMessages` first, then `messages`, then the localized "playerctrl_connect_error" string. The non-error branch reports the actual status with a null message instead of clearing the status. `CloudPlaySeek` gets 0 as its third argument in place of the controller's seek callback. I should check that 0 is an accepted value for that parameter in the SDK.

The edge cases stay as they are. A missing view still yields -2. A zero or null task id still clears the data, records the view and the task under key 0, and returns 0. If the seek fails, the task is destroyed, but the id is still stored and returned. The `storageSdk!!` dereference can still throw while the lock is held. The seek time is still truncated with `toInt`, so values above `Int.MAX_VALUE` would wrap.

A test should drive the start path with a fake handler. It should check that a request earlier than the first backup time is clamped, and that a missing view produces -2. A failed `PlayCreate` should give 0, with entries under key 0 in both `taskMap` and `taskIdToPlayerIndex`. A positive task id should be stored in both maps, passed to the callback and written to `currentViewIndex`. After a start, `playerCtrlStart` and `firstFrameShow` should both be true. A disconnected handler should produce -1.